When a basket was already set up before the app started, opening the setup sheet from the basket screen ("Самовывоз") shows it empty. It asks to "Choose pickup shop" and "Choose date" even though the basket already has a shop, a date and a slot. This is confusing, and it makes the user pick again what the server already holds. The sheet should open showing the basket's own shop or delivery address, together with its date and slot. The date should read the way the basket screen shows it. The date control should then still offer the other dates.

Today `restoreSelection` in `SelectMethodViewModel` leaves the selection alone when either the delivery or the pickup part is already filled. Otherwise it copies `appliedSelection` back in. That value is set only when a selection is applied during this run. In a fresh process it is null, so a basket whose setup came from the backend opens an empty sheet. The cause is that the sheet has no source other than an in-run choice.

I will keep the existing rule that an in-run choice wins. A choice made on another screen opened from the sheet must stay, so I only fill in a fallback when `appliedSelection` is null. The fallback reads the basket from `basketApi.observeBasket()`. For delivery it builds the delivery selection from the user's destination address, the delivery shop, the slot and the express flag. Otherwise it builds the pickup selection from the basket's shop. The date is formatted with `formatRelativeDate(true, serverTime.value)` so it matches the basket screen. That needs the `Point` and `formatRelativeDate` imports. If there is no basket, or no address or shop, it returns null and nothing changes. A missing `orderDateInfo` simply leaves the date and slot null.

In the phone test `setupSheetTakesItsMapButtons`, the setup is already done before start. The test should wait for the shop address to appear. It should then assert that a "Сегодня" or "Завтра" date is visible and that neither "Choose date" nor "Choose pickup shop" shows. Tapping the date should still open the date picker. To do that I lift the recursive `all` helper out of `finger`, so the picker can find the clickable node whose subtree carries the date text.